The credits ledger screen no longer builds. Its layout now lives in the app module with new view ids: the swipe-refresh container is `refreshLayout`, the ledger list is `ledgerList`, and the error text is `emptyText`. The activity still imports the old generated binding from the presentation base package and reads the old ids. It needs to work against the relocated layout and behave exactly as before. The refresh gesture should stay tied to the app bar being fully expanded, and the list and error message should display as they do now.

Today `CreditsLedgerActivity` holds an `ActivityCreditsLedgerBinding` from `app.presentation.base.databinding`. In `onCreate` it inflates that binding and sets both layout variables, `setCreditsViewModel` and `setCreditsPresenter(this)`. It then calls `setContentView` on the root, asks the view model for the first page, disables the swipe-refresh view and registers itself on `appBar` as an offset listener. `onOffsetChanged` enables refresh only when the vertical offset is exactly 0. `setupList` attaches the view model's adapter to the ledger RecyclerView and calls `notifyDataSetChanged`. The error path writes either the server's image message or the generic `oops_something_went_wrong` string into the error TextView.

The layout has moved into the app module, so its generated binding is now `app.databinding.CreditsLedgerBinding`. Three views were renamed: `srlRefreshLayout` to `refreshLayout`, `rvCreditsLedgerList` to `ledgerList`, and `tvCreditsLedgerErrorText` to `emptyText`. The old class and fields no longer exist, which is why the activity won't compile.

The direct fix is to retype the field, every local that copies `this.binding`, and the return type of `getBinding()`. Then each old field access points at its new name. I could keep a type alias or a thin wrapper exposing the old names, but Java has no aliases. A wrapper would also mean the next reader has two vocabularies for the same views, so I'd rather follow the layout's names. `appBar` keeps its id, so the offset listener registration is unaffected. I'll refresh the null-check labels for the refresh layout and the list so they name the new fields.

The other thing I rely on is that the relocated layout still declares the `creditsViewModel` and `creditsPresenter` variables. If either was renamed, `setCreditsViewModel` or `setCreditsPresenter` would break too, so I need to check the layout file. `getBinding()` should keep throwing when read before inflation, since the error handler calls it from a callback. Ordering matters in `onCreate`. `setView(this)` must still run before `fetchPage()`, because `fetchPage` asks the view for network state. Binding inflation and `setContentView` still happen before that fetch. I'm not reordering anything, only retyping.

Beyond this file, other screens reference bindings from the presentation base package too, and similar id renames are happening elsewhere. Those are separate files. For this one I should check that nothing else imports `ActivityCreditsLedgerBinding` or calls `getBinding()` expecting the old type. Any such caller would need the same retyping. The module dependency also needs a look: the activity must be in a module that can see `app.databinding`.

A test should pin down behaviour that stays the same across the rename. After creation, the refresh layout is disabled. An offset of 0 enables it and any nonzero offset disables it. `setupList` leaves `ledgerList` holding the view model's adapter. In the error case, a non-empty image message is shown in `emptyText`. An empty image message, or the no-error case, shows the generic string instead. A simple Robolectric or instrumentation launch that inflates the layout would also catch a missing or misnamed binding variable at once.